The plugin engine sends the wrong lifecycle callbacks to JS plugins. Pausing the view triggers a refresh, resuming triggers back-pressed handling, and starting it triggers destroy. Each plugin should get the callback that matches the view event. Also, checking a URL with no detectable scheme should simply return false.

In JsPluginEngine, each lifecycle method loops over plugins.values() but calls the wrong method on each JsPlugin. onPause calls onRefresh, onResume calls onBackPressed, and onStart calls onDestroy. The onStart case is the worst, because plugins are told to tear down just as the view starts and then stay in a broken state. The fix is to make each loop call the method with the same name: onPause, onResume and onStart. The existing null check on plugins stays. I should also look at the other lifecycle forwarders in this class that are elsewhere in the file, to see if the same mix-up is there.

In the URL-handling check, CookieUtils.getScheme(url) can probably return null for URLs without a scheme. Passing that straight to parsers.get is risky if the map does not accept null keys, and it could match a parser that happens to be stored under a null key. I will check that the scheme is non-null first and return false otherwise. Tests should confirm that each engine callback reaches exactly the matching plugin method, and that a scheme-less URL returns false.